The view binder for BuyCartActivity can bind views and click listeners, but it has no way to release them. The activity keeps references to its views, and the views keep listeners that point back at the activity. This should be cleared when the activity is torn down, and clearing twice should fail loudly.

BuyCartActivityBinder implements Unbinder. Its constructor fills the activity's fields: toolbar, editTextView, cartListView, totalPriceView, selectAllCheckBox, checkButton, mainLayout, cartScrollView, actionLinearLayout, submitLinearLayout, addAllFavorite and delAllCart. It also attaches click listeners to three views that it keeps as fields: addAllFavoriteView, delAllCartView and editClickView. Nothing undoes this, so the unbind contract is not met. I'll write unbind() in the same shape as the other binders (LoginActivityBinder, WelcomeActivityUnbinder and the rest). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls every bound field on the target, sets each listener to null and drops the stored view, and finally clears this.target.

I follow the shared pattern rather than writing something generic, so all the binders behave the same way. A test should call unbind and check that every listed field is null and that the three views no longer have click listeners. A second call should throw the exception.